The wanted-list screen, like several other list fragments, builds a new Volley request queue every time its view is created and never stops the old ones. A queue is also never shut down when the fragment goes away. If the server's JSON lacks "wantedBeans" or a field, the loading view stays up forever instead of showing the failure view. A 419 error arriving after the fragment has left its activity can crash. The screen should keep one queue for the fragment's life, show the failure state on bad data, and ignore late 419s.

Today onCreateView calls Volley.newRequestQueue(getActivity()) each time, so every recreation of the view, for example when returning from the back stack, starts a fresh queue with its own worker threads. The previous queue is dropped without being stopped. onStop only calls cancelAll(this), which cancels requests tagged with this fragment, and nothing ever calls stop(). I want a single queue per fragment instance. It gets created lazily on the first view creation by checking for null, and it gets stopped in a new onDestroy override. I'm deliberately not stopping the queue in onDestroyView. The fragment object can outlive its view and come back, and reusing one queue across views is the point. onStop keeps its cancelAll as it is.

In onResponse the JSONException catch only prints the stack trace, so the loading view never goes away. Sending message 3, which the handler already uses for the failure view, from that catch gives the user a way out.

In onErrorResponse the 419 branch calls getActivity().finish() without checking for null. The response listener already guards with getActivity() != null, but the error listener doesn't, so a late error after detach would throw. I'm adding the null check to the condition rather than returning early, so the failure message is still posted, matching the existing comment's intent. The sibling fragments need the same treatment, including the statistic list and scheme-center fragments, and ProjectMemberFragment probably does too. Tests should pin down that recreating the view keeps the same queue, that onDestroy stops it, that malformed JSON leads to message 3, and that a 419 with no activity doesn't crash.